In the whole-order stock source service, the loop that builds channel stock update objects stores the share type looked up per logical sale key in a variable called s1. The name says nothing about what it holds. It should be renamed so the check that decides whether the e-commerce available quantity is set is readable on its own.

For each key of logicalSaleMap, the loop looks up the value in shareTypeMap and stores it in s1. It reads the lock quantity from logicalSaleMap and calls setEcAvalibleNum on the SmcStockChannelInfoPO only when that value equals "0". Otherwise the field stays null. The loop variable is already called s, so s1 looks like a second key or a piece of s. A reader has to go back to the lookup to learn it is a share type. I am renaming it to shareType, which matches the map it comes from.

This is a pure rename with no change in behaviour. The null-safe "0".equals check stays as it is, so a key missing from shareTypeMap still leaves the field unset. The variable is local, so no other code depends on the name. A similar cleanup is happening in the post rule service, where excitedPO becomes existPO. Existing tests should pass unchanged. If a test is worth adding, it should check that the quantity is set only for share type "0".